Building the attachment-lot messages breaks or loses data in three cases. When the lot receipt row has no id, building the lot-level error (glosa) for the receipt is still attempted. An OPME authorization with several authorized-service rows comes out as a single service holding a mix of the rows' values, so services go missing. A requested drug without a probable date fails outright. Lots with no lot error should get no error. Each OPME service row should appear as its own service. The probable date should be optional and sent only when present.

Today the receipt path always calls buildCtMotivoGlosa with the id of the lot receipt row at level 1, even when that id is null. A null id means the backend raised no lot error, and the comment above the call already says a null result means that. Passing a null id through probably fails on unboxing, or at least does a pointless lookup. The simplest fix is to check the id first and leave ctMotivoGlosa null when there is none. The code after it already handles a null result, so nothing downstream needs to change.

The OPME authorization has a structural problem. buildServicosAutorizadosOPME(int id) walks every authorized-service row whose parentId matches and writes each one's fields into one object. With several matches the last row wins field by field, and the caller always adds exactly one entry. Two authorized materials therefore come out as one service with mixed values. Fixing this means grouping by row, not by parent. I'll loop over the service rows in the OPME builder, compare parentId with the OPME id, and add one service per matching row.

I could rewrite the public buildServicosAutorizadosOPME(int) to take a row, but it overrides a method from AttachInvoiceGroupBuilder, so its signature and merging behavior have to stay for anything else that calls it. I'll add a private overload that takes the id plus one row. The public method delegates to it with null, which keeps the old "all matching rows" meaning. When a row is given, the filter also requires the item to be that exact row. I'll use reference identity (item == unico) rather than equals, because I'm passing the same objects from the same list and the progress-data classes may not define equality.

There is one edge case to keep. Before, the authorization always had one ServicosAutorizadosOPME entry, even with no matching rows. The schema probably expects at least one, so when the loop adds nothing I fall back to the old single call. That adds one empty entry, as before. Behavior with exactly one matching row is unchanged: one entry with that row's values.

In buildCtDrogasSolicitadas, the probable date goes straight into Calendar.setTime, which throws on null. For a drug the date is optional, so I'll set dataProvavel only when the row has one and leave the element out otherwise. The other fields (viaAdministracao, qtDoses and so on) stay as they are. The skip for rows with a null or zero id does not change, and I'll update the comments to match the new rules.

For tests, the delegate test already builds an ENVIO_ANEXO request from one radiotherapy attachment. That XML is being moved into a shared constant, so more cases can probably reuse it. The tests should cover a receipt whose lot id is null and check that no lot-level motivoGlosa is emitted. They should cover an OPME attachment with two service rows under one parent, expecting two ServicosAutorizadosOPME entries that each carry their own values, plus the zero-row case still giving one entry. They should also cover a drug request without dataProvavel that now builds and leaves the element out.